The waterfall ambient effect has no test coverage. I want a test that pins down how it behaves. Setting its volume should start it looping, and stopping the effect should actually silence it. Without this, a regression could leave the waterfall sound running forever or never starting.

The existing SoundManagerTest tests check short effects such as "thunder" played through playSound. They confirm that the DeviceSoundPool streams are empty once the main looper idles. Nothing checks the looping path. As far as I can tell, the waterfall is a continuous sound that goes through the media player and not the sound pool, so its behaviour is different. It should start when setEffectVolume is called for "waterfall" and keep going until stopEffect is called. I need to confirm that DeviceMedia.isPlaying really reflects that state.

The test sets the waterfall volume to 0.5f and idles the main looper, because starting is probably posted to it. It then asserts that "music/l/waterfall.ogg" is playing. After stopEffect("waterfall") it asserts that the file is no longer playing. I don't idle the looper before that second check, so the test requires stop to take effect synchronously. The only other change needed is importing assertFalse; no production code changes.